The recent-conversations query on the Derby archive gives wrong results. A conversation can drop out of the list when a later message in it does not pass the query's filters. For calls, the accept record is not found when the listed entry is the call's initiate. When the listed entry is itself an accept, the row can be repeated. Each conversation should appear once, with its latest entry and the correct accept details for a call.

The query groups tig_ma_msgs by owner_id and buddy_id under several filters, including the condition checks. It then joins back to find the message at the group's ts, which is probably the group's latest time. A not-exists clause is meant to break ties at that time by keeping the highest stable_id. But the clause tests x3.ts >= x2.ts, and x3 is not under the group's filters. So any later message in the same pair, even one the filters excluded, with a higher stable_id removes the chosen row, and the conversation vanishes. Testing x3.ts = x2.ts limits the check to real ties, which is all the clause is for.

The second fault is in the join to tig_ua_jingle aliased acj. Its filter is j2.action = 'session-accept', so it tests the listed entry's own jingle row instead of the candidate accept row. When the listed entry is an initiate, no accept is ever joined. When it is an accept, every jingle row with that sid matches, which can repeat the row and point ac at the wrong message. Filtering on acj.action fixes this and leaves the later join to ac on acj.stable_id as it is. A test should save a call with session-initiate and then session-accept, and check that the recent list has one row with the accept time attached. It should also cover a pair whose newest message fails the filter but still lists the earlier one. The matching query for other databases probably needs the same check.